The comments in DataReportExporter cite hard-coded line numbers: the class doc says exceptions are "logged at 52", and an inline note refers to payPerfReport "at 437". These numbers no longer match the code and mislead readers. The comments should describe behaviour without pointing at line numbers.

The class Javadoc says records are routed by category (DATA-REPORT, SDK-REPORT or FLYING-REPORT), that only params[0] is read, and that any exception, such as an empty params array, "is logged at 52". Further down, inside the block that builds newEventValue with GsonUtil.toJson, a comment says that a blank newEventKey means nothing is reported, and that "only the message passed to payPerfReport at 437 notes it". The second comment sits past line 484, so "437" cannot point to something below it. Both numbers are stale. Any line number in a comment drifts whenever code above it moves.

The fix is to remove the numbers rather than correct them. In the Javadoc, "is logged" states the fact. For the inline note, "below" works because the payPerfReport call sits in the else branch that follows the PreCheck.isAnyBlankOrNull check. Only comments change, so there is no behaviour to test. I will still grep the file for other line-number references.